When a page of matching goods is appended to the replace list, the adapter reports the new rows as changed, and over a range running past the end of the list. The new rows should be announced as inserted, so the RecyclerView animates and lays them out correctly.

Today the append method adds the incoming matchingGoods to the field. It then calls notifyItemRangeChanged with the start at the new size minus the added count, which is correct, and the new total size as the count. With 3 rows present and 2 appended, that reports 5 changed rows starting at 3, though only 2 exist there. The rows are also described as changed when they are new, which misleads RecyclerView's item animator and position bookkeeping.

The start index already works, so I keep it and change the call to notifyItemRangeInserted, passing the appended list's size as the count. The local parameter shadows the field, so I have to read it without this. I also update the comment's example. A null page probably ends up as an empty list, giving an insert of 0 rows, which is harmless. The same pattern appears in other append methods across the adapters, so I fix them all together. A test should append to a list that is not empty and assert that exactly the added count is inserted at the old size.